The booster card view class is still called BoosterCard2, a name that says nothing about its role and hints at a leftover second version. Give it a name that reads as the shop's booster card view, so the factory and later readers see at once what it is.

ModelViewFactory picks a view builder per shop view type. For BOOSTER_TIME and BOOSTER_XP it builds one shared class and passes it the type. That class holds the card's front and back faces, flips between them, and fades the edge shades on scroll. Its name, BoosterCard2, is unclear. The numeric suffix suggests a sibling class exists or did exist, which misleads anyone reading the factory. I'm renaming it to BoosterCardView, with the file moved to match. Its constructor, which takes the int type id, gets renamed too.

This is a rename only. Behaviour doesn't change, including the existing quirk where any id other than the two booster types leaves boosterType null and the icon falls through to the xp icon. Besides this factory call, I still need to search the project for other references: imports, reflection, strings and layout names. Updating one line here won't catch those. No new test logic is needed. The build compiling, and the factory still returning this class for both booster types, is the check.